In the region search screen, tapping "add" while a new search is still loading can add the wrong community, or fail. Each search empties the currently displayed community's data as soon as it starts, so the add button works on half-loaded or missing data rather than what the user sees. The community on screen should stay intact until a new result actually arrives, so "add" always adds the one displayed.

Right now SearchRegion.doInBackground calls regionHashMap.clear() and then has GetData.GetRegionBaseData write straight into regionHashMap on the background thread. So during a search, the map behind the visible name, city and address is empty or partly filled. Meanwhile the add button, which probably reads regionHashMap, can still be tapped and picks up whatever is there at that moment. That is a race between the worker thread and the UI thread over one shared map.

My fix gives each task its own found map, fills that in the background, and assigns regionHashMap = found only in the success case of onPostExecute, on the UI thread, just before the views are refreshed. Failed searches (no network, nothing found, errors) then leave the previous community and its data alone. Synchronising access to the shared map would also stop the race, but the add button would still get a half-finished result, so swapping the reference is simpler and gives the right meaning. The test needs to hold the second "searchregion" request at the server, tap add, and then check that Register2Activity.list has exactly one entry and that it is "阳光花园".